The list screens (this info list, the generic list, the query screen, the coach list and others) drive their UI through a Handler using bare integers such as 3, 4, 5, 12, 21, 22, 51, 52 and 80. Nobody can tell from a call like sendEmptyMessage(22) what it does without finding the matching case in the switch. The comments that explain these numbers drift from the code. Each message code should read by its meaning at both the sending and handling sites. Every screen must behave exactly as it does now.

In this activity the network callback posts a series of empty messages to myHandler. For page 0 it sends 5, then 11 or 12 depending on whether totalElements is above zero. It sends 3 for every page, 4 when lastPage is true, and obtainMessage(80, totalElements). The complete() callback sends 22. The handler's switch maps these numbers to work. 5 shows the footer, refreshes the adapter and ends pull-to-refresh. 3 shows the footer, hides the spinner and refreshes. 4 hides the footer. 12 hides areaData. 21 creates and shows a SwDialogLoading. 22 dismisses it if it is not null. 51 and 80 do nothing. 52 refreshes the adapter. The logic is fine. The trouble is that the numbers carry no meaning, and the same set recurs across several activities.

I want to use named int constants at both ends: LOAD_NEW_INFO, LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NODATA, LOAD_SHOW, LOAD_HIDE, OPT_CLICK, CHANGE_NUMBER and FRESH_DATA. These activities all extend BaseActivity and use the same codes, so one shared definition is the natural home rather than private copies in each class. I still need to check where those names already live, or where I put them. Each must be a compile-time constant, static final int, or the switch cases will not compile. Each must keep the exact value of the literal it replaces, so the switch dispatch does not change. Two names must also not share a value, because duplicate case labels would fail to compile.

I leave 11 as a literal. I am not sure there is a matching name for "show the data area", and I don't want to invent one inside this pass. It probably deserves a name later, together with the other screens that also keep 11.

The comments matter as much as the code. Several of them refer to "what 22", "message 3" or "what 80". These include the note that complete() relies on the null check because InitNew never sends 21, and the note that 3 is sent for every page including page 0. I will reword them to use the constant names so they stay accurate. The same rewording has to happen in the other list activities, which have similar comments and switches. I should search the project for any remaining sendEmptyMessage or obtainMessage calls, and case labels, that still use these raw numbers. A missed sender paired with a renamed case still works only as long as the values match, which is exactly the kind of hidden coupling I am trying to remove.

No behavior should change. A test or quick check should pin down that each constant equals its old number: LOAD_MORE_SUCCESS 3, NO_MORE_INFO 4, LOAD_NEW_INFO 5, LOAD_NODATA 12, LOAD_SHOW 21, LOAD_HIDE 22, OPT_CLICK 51, FRESH_DATA 52 and CHANGE_NUMBER 80. Beyond that, loading page 0 with and without results, paging to the last page, and the loading-dialog dismissal path should look the same as before on each screen.